For kind 0, DependencyProvider still builds an EventDispatcher and expects the second holder to yield the old analytics settings type. Code that wants an EventReporter gets the wrong object. Kind 0 should produce an EventReporter built on the current settings type.

For kind 0, the factory takes three values from its holders. It casts the first to CrashRecorder, the second to AnalyticsSettings and the third to AnalyticsLogger, then returns a new EventDispatcher. Every other kind builds a StateHolder. The settings type is being replaced by SettingsStore across the project, and ModelProvider's case 2 moves to it at the same time. If only one provider changes, the second holder's cast probably fails at runtime. The reporter object itself should also be an EventReporter, not an EventDispatcher. Wrapping the dispatcher would leave two parallel types, so I construct an EventReporter directly from the same three inputs and drop the reporting.EventDispatcher import.

Some things still need a look. This file keeps the analytics.EventReporter import, while ModelProvider and the new trackers use app.analytics2.EventReporter, so I should confirm which class is meant here. I should also check that its constructor accepts (CrashRecorder, SettingsStore, AnalyticsLogger). The class doc comment changes to name EventReporter. A test should pin down that kind 0 returns an EventReporter built from the three holder values, and that other kinds still yield a StateHolder.